Toolbar setup across screens calls the toolbar configurator under many different names for the same steps: creating the manager, reading its config, getting the up/navigation icon, getting the menu. The filter view screen is one of them. It should use the one consistent API the rest of the app is moving to, so toolbar code reads the same everywhere and is easier to maintain.

In ViewFilterFragment the toolbar is set up through ToolbarConfigurator().createToolbarManager(...). The navigation icon comes from toolbarConfig().navigationIconRes() and the menu from toolbarConfig().menuRes(). Other screens reach the same information through create, createManager, getConfig, resources, getStyle, getToolbarStyle and similar. The configurator is converging on configure(...) returning a manager with getConfiguration(), where the back icon is getUpIcon(). So this fragment switches to configure and getConfiguration().getUpIcon().

The menu is the less obvious part. A single generic menuRes would make the configuration guess which screen is asking. The configuration instead names each screen's menu, as FiltersSettingsFragment does with getFiltersMenu and NewFilterFragment with getNewFilterMenu. This screen takes getFilterViewMenu.

The navigation listener still finishes the host activity, and the title and menu click handling stay the same. A test should check that the toolbar shows the up icon, that the filter view menu is inflated, and that tapping navigation finishes the activity.